The list item classes still bind against the unclear `z4.j_2` type and run their null checks through `av.a_2.t` and `av.a_2.s`. That makes them hard to read and ties them to obscure helpers. Each item should instead take the standard data-binding type and use the standard Kotlin intrinsic null checks. What each item does must not change.

Right now the title item's `bind` takes a `j_2`, casts it to `BaseBinding`, and passes the result to `av.a_2.t` with the name "viewBinding". The layout takes no data, so that cast and null check are the only work, and a binding of any other type makes the cast throw. Sibling items use `av.a_2.s` on view fields such as "arrowFlow", and from how it is called it probably plays the role of `checkNotNullExpressionValue`. So I'll map `t` to `Intrinsics.checkNotNullParameter` and `s` to `Intrinsics.checkNotNullExpressionValue`.

The override signature has to match whatever the parent `BindableItem` and `li.a_2` declare. That means the parent class, and probably the other subclasses, move to `ViewDataBinding` in the same step, or the override breaks. I'll swap the imports in each file and keep the cast to `BaseBinding`, so a wrong binding type still throws as before. A test should bind a real `BaseBinding` without error, and it should check that a null binding still fails the parameter check.